After switching accounts through the tourist login on the switch screen, the login test checks the game's next silent login against the earlier guest's user id by a loose text match. It should check that the returned pid is the account the switch actually made current.

Right now the test clicks the tourist login on the switch screen and waits for 9013. It then calls 13 and asserts that the raw response contains a "pid" equal to guest.getUserId(). That assumes the tourist login picks the earlier guest again, which the test never establishes. A substring search also passes if the pid appears anywhere in the text, not only in the data object.

I'll read the id from MovgaSdk's account manager, getCurrentUser().getUserId(), right after 9013 arrives. That is the account the game's next login should return without showing a screen. Then I'll parse the 13 response and compare data.pid to it exactly. The response seems to carry a short three-character prefix before the JSON, probably the call code and a separator, so the test skips it before parsing. The check that no activity starts stays as it is.